The multi-type list adapter has to keep building and binding rows now that the shared data-binding helper has changed. A row whose layout is not a data-binding layout should fail at the point of binding, not later as an obscure null dereference.

Today convert casts each item to CommonMutilEntity and asks the helper f for the row's ViewDataBinding through getBinding. It then calls convert_ and finally binding.setVariable(BR.entity, entity). The comment warns that getBinding returns null for layouts that are not data-binding layouts. In that case the failure only appears at setVariable, after convert_ has already run against a missing binding.

I switch the call to the helper's other entry point, f.a, whose name is unclear. I am assuming it now throws when the row cannot be bound instead of returning null, and I need to confirm that in the helper before relying on it. I also update the comment so it no longer promises a null return. The cast and the order of convert_ before setVariable stay the same. Other callers of getBinding elsewhere in the project still need a check. A test should pin two things: a data-binding row gets BR.entity set, and a plain layout fails at the binding call.